Platform-backed tests each declare by hand how the stub should answer the app's list endpoints: the collection name, the list and total keys, matched parameters and paging. These copies repeat and can drift apart. The stub should already know these endpoints, so a test only seeds its data.

Today this conversation-list test's setUp registers "msg/getMessageIndex" on the stub as a paged route over a "notices" collection, with its list under "list". The notice-list test registers the same endpoint over "msgIndex". Other tests do the same for their own endpoints, so each test carries its own copy of how the server pages and keys its replies. Once the stub serves these routes by default, a test only needs to put records into the right collection. One default can only use one collection name per endpoint, and "msgIndex" is the name the notice test keeps seeding. Any record this test puts into "notices" would then probably go unread, so I still need to check the rest of this file for that.

Here I drop the route call and the now-unused Route import. The test keeps only the IM chat from 小明 (id "u77"). It should still show that conversation while the message-index call gets whatever the stub returns for an empty collection. This only works if that default lookup returns a well-formed empty list rather than an error.